The update check in CheckUpdateCoroutine builds its OkHttp request over several separate statements and names the response responseFromOkHttp. Other update and heartbeat code builds requests and clients the same way. The code should read consistently in the usual fluent OkHttp style, with the behavior left exactly as it is.

Today the update check creates a Request.Builder, sets the URL from RetrofitProvider.serverUrl in a second statement, and builds the request in a third. It then executes the call on the OkHttpClient held in updater.cache. On a non-successful response it logs the status code, closes the response and returns null. Otherwise it reads the body string into a JSONObject. The step-by-step builder adds noise, and responseFromOkHttp is a clumsy name. I chain the builder calls into one expression and rename the response to response. Control flow stays the same: the isSuccessful check, the code logging, close() on failure, and the null check on body().

ApkRunnable builds its request in the same step-by-step way, so I chain it there too. HeartbeatService's client setup gets the same treatment, keeping its 10-second connect, write and read timeouts. Other places that build requests this way probably need a look as well. Nothing new needs testing. Existing tests should confirm the same URL is requested, a failed response still closes the response and returns null, and a successful body is still parsed.